The community detail view holders still extend the stopgap BaseViewHolder2 base class. Everything should use the single BaseViewHolder base so the duplicate class can be retired. That leaves one recycler view-holder contract to maintain across the common and community modules.

Today CommentTitleViewHolder extends BaseViewHolder2, parameterised with its binding, CommentDetailContentItemModel and CommunityDetailEventListener, and it passes the binding and listener to the super constructor. The sibling holders in the detail package do the same. These include the header, content, vote box, tag box, command box, comment footer, category ranking and the abstract BaseCommentViewHolder. Having two base classes means duplicated behaviour and confusion about which one new code should use.

The change is mechanical. I swap the import and the supertype to BaseViewHolder and keep the same three type parameters and constructor arguments. I am not reworking each holder's body. This only compiles if BaseViewHolder accepts the same generics and the same constructor shapes. That includes the binding-only call in BaseCommentViewHolder and the nullable arguments in CommunityDetailContentViewHolder. It also has to provide the initViews hook these holders override, and I still need to check that in the common module. Other holders elsewhere probably need the same switch before BaseViewHolder2 can be deleted. A build is the main test. A quick check that the detail screen still binds and dispatches clicks covers the rest.